MyFlightsViewModel reports its analytics through the single-event tracking call, while the analytics layer it builds on expects events to go through trackEvents. The screen should keep sending exactly the same events as today: the flight filters route when opening flight details, the add-flights and add-friends actions, the reload-trips action after an archive result, and the transfer-opened event with the right direction. The view model should also have the shared request-result and Android resources types available under names that do not clash with other types, so analytics stays consistent and the file builds cleanly.

Right now MyFlightsViewModel calls trackEvent in seven places. When a flight item opens details, it sends OpenFlightDetails and then tracks FlightFiltersRoute with the flight IATA code, flightsType and flightsStatus. DismissBanner tracks AddFlightsAction and ShowQuickActions tracks AddFriendsAction, each before working out isFilterChanged. ArchiveResult tracks ReloadTripsAction before sending LoadUserFlights. The transfer handling tracks TransferOpenedEvent with Direction.To or Direction.From before opening the departure or arrival URL. Both the single-URL shortcut and the later path that picks a direction do this.

I want all of these to go through trackEvents, the tracking entry point the analytics layer uses. It is probably inherited through BaseAnalyticsViewModel, which is imported here as BaseViewModel. I still need to check its signature and confirm it takes a single event argument as it stands, without wrapping. I'm keeping the rename mechanical. I won't reorder any call or fold the two transfer branches together, because the order of tracking against sendEffects and the early returns in the transfer code are behaviour I don't want to touch here. Leaving trackEvent in place next to trackEvents would keep two ways of reporting in one class, so I'm switching every call site at once.

I'm also importing RequestResult under the alias Outcome and android.content.res.Resources under ResourcesManager. The Outcome alias probably keeps clear of kotlin.Result. A related file imports RequestResult as Result, and I still need to look at how that plays out there. I'll check whether these imports are actually used in parts of this class. If they aren't, they only produce unused-import warnings. Either way they change no behaviour.

A test should pin down that each action still produces exactly one analytics event with the same payload. FlightFiltersRoute should carry the item's flightIata plus the current type and status. TransferOpenedEvent should be To when the departure URL is used and From when the arrival URL is used. ArchiveResult should still send LoadUserFlights after tracking. DismissBanner and ShowQuickActions should still set isFilterChanged only when the type is not already Own or Friends respectively.